When loading the money purchase history list fails (no server response or unparseable JSON), the page number sent back to the view is probably the one that was requested, not the one already shown. The view's paging state can then drift and pages may be skipped. Failure callbacks should report the page the view still holds.

In the fetch's uiThread block, every outcome calls _get_money_buy_history_list with _param_page. That covers a null result, a null data list after the ListModel cast, and success. _param_page is probably the page being requested, while _page is probably the page the list currently holds. If so, a failed request tells the view it is now on the requested page even though nothing loaded. The next load-more would then probably ask for the page after that, so a page is lost.

I'll pass _page in the two failure branches and keep _param_page for success, since only a successful load should advance the view. The lost-items presenter has the same flaw in its null-result and Elvis fallback branches and needs the same fix. Before relying on this, I should still check how _page and _param_page are updated. A test should make the model return null, and separately a ListModel with null data, and assert the view gets the page it held before the request. A success should still report the requested page.